When the help data request in GlobalHelpActivity fails, the failure callback shows a "network failed" toast by setting up a looper on OkHttp's worker thread and then looping forever. That worker thread never finishes. The toast should still appear on failure, without stranding a thread each time.

Right now onFailure runs on an OkHttp worker thread. It calls Looper.prepare() so Toast can work there, shows the toast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the dispatcher thread stays stuck after every failed request. The existing comment admits this, and it also says getHelpData already posts to the UI thread. The better pattern is already in the class.

So I'll drop the Looper setup and post the toast with the activity's runOnUiThread, which matches the rest of the class. The android.os.Looper import then has no users, so it goes. The toast text, R.string.network_fail, and the length stay the same. If the activity is finishing when the callback fires, showing a toast from the application context should probably still be harmless. A test should trigger a request failure and check two things: the toast shows on the main thread, and the callback thread returns instead of blocking.